DisplaySettingsRepositoryImpl, like several other repository, use-case, analytics and mapper implementations, can't be built by the DI graph on its own. Each one needs hand-written construction wherever it's supplied. We want these classes to be injectable so bindings can reference them directly and that boilerplate goes away.

Right now DisplaySettingsRepositoryImpl has a plain primary constructor taking FeatureFlagManagerV2 and SharedPreferenceHelper. The injector doesn't know how to create it, so somewhere a provider probably calls the constructor by hand and passes those two dependencies in. The same pattern holds across the other implementations being converted, including PrivacyUseCaseImpl, ThemeRepositoryImpl, CryptotwitsUseCaseImpl and NotificationsMapperImpl. I'll annotate the constructor with @Inject and import javax.inject.Inject, so the framework can build the class as long as both dependencies are already bound. The constructor parameters and the class body stay unchanged.

Writing more provider methods would keep the duplication, so constructor injection is the better route. Module code still needs a look. Existing hand-built providers should probably become interface-to-impl bindings, or be removed, so the same type isn't bound twice. If FeatureFlagManagerV2 or SharedPreferenceHelper isn't bound anywhere, graph validation will fail at build time. The useful test is that the graph compiles and resolves DisplaySettingsRepository. Behaviour is untouched, so existing unit tests that call the constructor directly should still pass.